When the FIDS filter dialog is rotated or recreated, it saves and restores whatever is typed in the airport and airline fields, even if the text is longer than a real code. The restored filter should hold the same code-length values the applied filter would use, not overlong text.

Right now onSaveInstanceState upper-cases the airport and airline field text and puts it into the bundle as is. On restore, loadView feeds those strings back through setAirport and setAirline as codes. If the user typed more than a code's worth of characters, the saved state holds a value that was never a valid code. The current comment says only that the upper-cased field text is saved, so if Filter cuts these fields to code length when applied, saved state and the applied filter probably disagree. I'd like to check Filter to confirm the exact lengths it uses.

I'll do the same cut at save time: airports to at most 3 characters, airlines to at most 2, by taking a substring only when the text is longer. Empty or shorter input stays unchanged. I'll also update the comment. A test should rotate the dialog with overlong input and check that the restored values are upper-cased and cut to 3 and 2 characters, while shorter input comes back unchanged.